The test helper that signs a new account in through the app registers Picasso's content provider by hand before driving the licence and sign-in screens. The helper should not carry that setup, and it should not depend on Picasso or on a hard-coded provider authority. Without it, sign-in tests stay simpler and no longer break if the provider or its authority changes.

Right now `NewAccount.signIn` starts by calling `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with a fixed authority string. The comment beside it says the system normally creates manifest content providers when the process starts, and that under Robolectric the test has to do it so that `Picasso.get()` gets a context. Only after that does it wait for `EULAActivity` or `LoginPageActivity`. This ties a sign-in helper to an image library and to a literal authority name. It is also brittle, because renaming the application id or the provider would break it with no clear connection to the sign-in flow.

I am dropping that call along with the `PicassoProvider` and `Robolectric` imports, and the helper goes straight to the EULA or sign-in wait. `RuntimeEnvironment` is still in use. Since no other code file changes with this, I am probably relying on Picasso getting its context some other way under Robolectric. I still need to check that any screen reached during sign-in that calls `Picasso.get()` does not throw. The existing sign-in tests should pin this down: they need to pass with the provider call gone, both from a fresh state and when the licence is already accepted.